MineTest and ShareTest each carry their own class-level hook that starts the shared test server before any test runs. This boilerplate is repeated per class and easy to forget in new test classes. These classes should drop it and rely on the shared setup, with tests still passing.

Right now both MineTest and ShareTest declare a companion object with a @BeforeClass @JvmStatic startServer() that touches TestServer.server. The comment in MineTest says why: ServiceInfoManager is a process singleton that takes the socket URL when it is first made, so the server has to exist before the first App is built. Both classes extend AppTest. Since no other file changes alongside this, the guarantee that TestServer.server is forced early probably already lives in AppTest or in app startup. I still need to confirm that before deleting the hooks, rather than moving them into a new base hook.

Once that is confirmed, I remove both companion objects and the now-unused org.junit.BeforeClass import. The test bodies stay as they are. What the tests must pin down is the ordering edge case. Running MineTest or ShareTest alone, as the first class in a fresh process, must still reach the server. If the singleton took a wrong URL, that would show up as network failures there.